The registration screen two fragment refers to its views as fragBtnSubmit, fragCbTnc, fragIvBack and fragTilLangPref. The binding for the second registration screen exposes those same views only as primaryButton, fragCbTnC, iconImage and fragTvLang, so the fragment's references do not resolve against it. The binding should also answer to the fragment's names, pointing at the same views, without disturbing code that already uses the existing fields.

FragmentSvregistrationScreenTwoBinding takes its views through the constructor and stores each one under the layout-derived name. It has primaryButton, fragCbTnC (capital C), iconImage and fragTvLang, plus the other TextViews, layouts and the progress bar. RegistrationScreenTwoFragment uses a second set of names: fragBtnSubmit, fragCbTnc (lowercase c), fragIvBack and fragTilLangPref. Those names do not exist on the binding, so its references fail. I could rename the existing fields. That would break whatever already reads primaryButton or iconImage, and it would fight with the layout IDs the names come from. Instead I add four extra final @NonNull fields and assign each one, in the constructor, from the parameter that already fills its counterpart. Both names then refer to the same view object.

fragTilLangPref is declared as a TextView and not a TextInputLayout, because fragTvLang is a TextView. The fragment probably needs a look to confirm it only uses TextView methods on it. fragCbTnc and fragCbTnC differ only by case, which is legal Java but easy to misread, so the comment should say what the new names are for. The sibling bindings get the same kind of aliases. A test should construct the binding and assert that each new field is the same instance as its counterpart: fragBtnSubmit with primaryButton, fragCbTnc with fragCbTnC, fragIvBack with iconImage, and fragTilLangPref with fragTvLang.